The composite search screen builds its result list items with bare integers for the view type: 1, 2, 3, 4, 5, 6 and 11 for posts, and 8, 9, 10 for the inserted feed ads. Someone reading the code cannot tell which layout each number picks without looking up the list item class. A wrong or shifted number would quietly render the wrong layout. The search screen should pick item types by their meaningful names, the way the rest of the list code is expected to. Behaviour must stay exactly the same.

Right now the search result mapping in ComPositeSearchActivity switches on the post type. A "text_image" post gets view type 3 when its thumb string contains a comma, 2 when the thumb is non-empty without a comma, and 1 when the thumb is empty. "albums" gets 4, "video" gets 5, "fragment" gets 6 and "ext_links" gets 11. Later, when feed ads are spliced into the adapter, image mode 4 becomes item type 8, mode 2 becomes 9, and mode 3 becomes 10. Ads in any other mode are not inserted. All of these are bare literals handed to the ArticleListItem constructor. The only thing tying them to a layout is the comment above and whatever the adapter registers.

ArticleListItem probably already exposes named type constants, such as THREE_IMG, TEXT_IMG, TEXT, IMG, VIDEO, FRAGMENT, EXT_LINKS and the AD_TT_* ad types. I need to confirm that and check each constant's value before swapping anything in. The intended pairing is THREE_IMG for 3, TEXT_IMG for 2, TEXT for 1, IMG for 4, VIDEO for 5, FRAGMENT for 6 and EXT_LINKS for 11. For ads it is AD_TT_GROUP_PIC_AD for 8, AD_TT_SMALL_PIC_AD for 9 and AD_TT_LARGE_PIC_AD for 10. If any constant's value differs from the literal it replaces, the layout changes. So the whole job is only correct if those values match exactly.

The other option is to add local constants in the activity or an enum. That would duplicate the mapping the adapter already depends on, so I'd rather reference the model's own constants. I'm deliberately leaving the ad image-mode checks (4, 2, 3) as literals. Those values come from the ad SDK's image-mode field, not from our item types, and giving them names is a separate concern. The comma and empty-thumb conditions also stay untouched.

No other file needs to change, assuming the constants exist and are public. The adapter should already register layouts against the same constants, which is worth a quick check. A test should pin the mapping down. It should build items for each post type, and for each thumb case of "text_image", and assert the resulting item types. It should also feed ads of image modes 2, 3 and 4 plus one other mode. The check is that the first three produce the expected ad types and the last is not inserted.